The toolbar settings dialog no longer fits the classes around it. Its data binding now takes the dialog fragment itself, with setters whose names don't match what the fragment calls. The fragment also still uses older names for the drag-and-drop list, the choice and message dialogs, the view holder and the button-list serialisation. The dialog should work again with those classes: picking a button size, text size or toolbar position updates the right field, reordering and toggling buttons still work, and the list survives rotation and reset. This dialog is how users customise the toolbar.

Right now the fragment keeps its binding in an AutoClearedValue and calls setButtonSize, setButtonTextSize, setGravityText, setFragment and setShowSizeAndPos on it. It reads the inflated view through a root field and treats the list as a DragSortListView. It registers choice listeners with fm.d and SelectDialogFragment.OnSelectListener, and serialises ButtonList with encode. The binding no longer offers those setters. Its abstract base declares bindRow, setGravity, setToolbarSize, setTitle and setVisible. It holds a DndListView. Its click handling holds the dialog as a ToolbarSettingsDialogFragment and reads holder.host. So the fragment and its binding disagree, and the fragment has to be brought in line.

The awkward part is the variable names. In the binding base, gravity holds the button size, toolbarSize holds the button text size, and title holds the toolbar position text. So the "getButtonSize" listener and applySettings must call setGravity, the text-size path must call setToolbarSize, and both gravity paths must call setTitle. Swapping setGravity and setToolbarSize still compiles but shows the wrong value. The base class documents the mapping and adds getButtonSize, getButtonTextSize and getToolbarGravity. Those getters let the click handler in the binding read the current size back through holder.host.

I could rename the binding's setters to match the old fragment calls. But the binding's setVariable dispatches by variable id (10 to bindRow, 46 to setToolbarSize, and so on), and executeBindings works off those same fields and dirty bits. Renaming there touches the more delicate code. Changing the fragment is smaller and keeps the binding internally consistent. For the same reason I switch to the holder type whose field is host, since that's what the binding's click handler dereferences. The listeners go through setFragmentResultListener with ChoiceDialogFragment.ChoiceListener and onChoiceSelected. The reset listener becomes MessageDialog.ChoiceCallback taking a ChoiceResult. Button-list serialisation uses toJson in newInstance and in onSaveInstanceState. The theme colour for the drag highlight now comes from getAppServices().pressedColors. I should check that this gives the same pressed colour as before.

Some behaviour has to stay as it is. Each choice listener still checks that holder.host is non-null, so a selection that arrives with no view is dropped. parseInt still uses base 10, and the size option strings are both labels and values. The gravity listener still indexes gravityOptions with i, so that array must cover every case. applySettings must still run after the binding exists, because it reads holder.host. The "resetToolbar" listener is still re-registered against the view lifecycle on each applySettings call. onSaveInstanceState still saves the adapter's items, not the state field, because drags and clicks mutate the adapter's list. Reset probably still builds a ButtonList from defaultSettings in the same way, but the restore path should be checked against toJson output.

Other pieces move with this. The concrete binding has to accept ToolbarSettingsDialogFragment and construct its list view as DndListView. AppListAdapter needs its row layout and binding calls lined up (executePendingBindings, getRoot). Any other caller of encode on ButtonList probably needs the same switch.

A test should open the dialog and pick a size, then check getButtonSize on the binding. Picking a text size should update getButtonTextSize, and picking a position should set getToolbarGravity to the matching gravityOptions entry. This pins down the setter mapping. A second test should drag a button, recreate the fragment and check the order survives. A third should confirm that a reset choice restores the defaults.